The one-key bind flow reads the stored third-party login data as a LoginInfo with fields such as loginType, nickname, headUrl, gender, accessToken and openId. That no longer matches what OneKeyManager keeps in registerInfo. The fallback to the regular bind dialog and the avatar fetch both need to read the stored data the way it is held now. They should open BindPhoneDialog as before, with the same values and the same final true flag, and load the avatar only when a head URL is present.

Today OneKeyBindHelper does two things with OneKeyManager.getInstance(activity).registerInfo. In the "other way" click handler it treats registerInfo as a LoginInfo and calls BindPhoneDialog.startBind with loginType, nickname, headUrl, gender, accessToken, openId, unionId and true. When setting up the auth UI, it checks headUrl before posting a timed task that loads a scaled bitmap from that URL. Since registerInfo is now a RegisterInfo with type, name, head, sex, account, pwd and unionId, this code no longer fits. The dialog's entry point also needs checking: I plan to call show with the same argument order, which I will confirm against BindPhoneDialog. The mapping is positional: type for login type, name for nickname, head for avatar, sex for gender, account in the access-token slot, pwd in the openId slot, then unionId and true. Whether account and pwd really carry token and openId is probably right but is worth checking where registerInfo is filled in.

I keep the behaviour otherwise unchanged: the TextUtils.isEmpty guard on head still skips the image fetch when there is no avatar. The comment's assumption that registerInfo is set before the click still holds. If it is null, the handler fails as it did before. A test should cover two cases. The fallback click must pass each RegisterInfo field into the dialog in the expected position. An empty head must skip the bitmap fetch, and a non-empty head must trigger it.